Built request URLs come out wrong on devices set to some languages. When an endpoint template contains numeric format placeholders, the values filled into the path follow the device locale. They can come out as non-ASCII digits or with local separators, and the server then rejects or misroutes the request. URLs should be identical whatever the user's locale.

Right now buildUrl in BaseApi joins apiDelegate.baseUrl, the ApiType path and the endpoint. When args are passed, it runs the endpoint through String.format(endpoint, *args), and that overload uses the JVM default locale. That is what goes wrong. A %d or %f placeholder formatted under locales such as Arabic, Persian or some Hindi variants can produce native digits or a comma as the decimal separator. A URL has to be locale-neutral, so the output should not depend on the device at all. If no args are passed, the endpoint is used as-is, and that branch is fine.

The simplest fix is to pass Locale.ROOT explicitly to String.format. I prefer it over Locale.US because ROOT states plainly that no language-specific formatting is wanted. Other endpoint-building code may format the same way and still needs a look. A test should set the default locale to something like Arabic, call buildUrl with an integer arg and with a floating-point arg, and check that the result contains ASCII digits and a dot separator.